The server-time model exposes a day-of-month accessor misspelled as "getDayOfMoth". The counter-indication input screen uses it along with a local variable of the same misspelling. Rename both to the correct spelling so the code reads clearly and is easier to search. Behavior must stay the same.

In the GetServerTime branch, InputCounterIndicationsActivity parses the server times from the XML response. If the first entry is present, it calls getDayOfMoth on it and stores the result in a local named dayOfMoth. It then enables input only when that day is between the FromDayCounterIndication and ToDayCounterIndication settings, both bounds inclusive. Either way it goes on to loadCounters. The logic is correct; the trouble is only the typo, which makes the API look wrong and hides it from searches for "Month".

I am doing a plain rename to getDayOfMonth in ServerTime and updating this caller, with the local renamed to dayOfMonth for consistency. I am not keeping a deprecated alias with the old name, because the method sits on our own model class rather than a published API. Any other callers of getDayOfMoth elsewhere in the project probably need the same update, or the build breaks. I will check that with a project-wide search. The inclusive comparisons and the null and size guards stay exactly as they are. A test should pin down that input is still enabled on both boundary days and disabled just outside them.